The history record details show a record's duration by hand-building an hours-and-minutes string, so it always comes out as something like "0 h 5 min" and can differ from how durations look elsewhere in the app. The duration here should be formatted the same way as other long durations in the app, so that users see one consistent style and zero-hour parts are not printed needlessly.

Right now HistoryRecordDetails turns the duration in milliseconds into whole minutes. It then joins two plurals, R.plurals.n_hours_short for minutes / 60 and R.plurals.n_minutes_short for minutes % 60. Both parts are always emitted, even when one is zero. The formatting logic lives inline in this composable instead of somewhere shared. Rather than tune this inline code (say, by skipping zero parts), I'll route it through DurationFormatter.formatShort, passing the resources, the minute count and LongDurationFormat.HOURS_AND_MINUTES. That keeps one place that decides how long durations read. It also lets the plurals and any zero-part handling be owned and tested once. Picking HOURS_AND_MINUTES keeps the same units the screen shows today, rather than switching to some other layout.

The formatter and the LongDurationFormat setting type are probably being added or extended alongside this. I'll need to confirm that formatShort takes Resources, an Int of minutes and a format. Resources come from LocalContext.current inside the composable. The pluralStringResource import goes away here. Casting minutes to Int is fine for any realistic record length. Tests should pin formatShort's output for HOURS_AND_MINUTES at 0 minutes, under an hour, exactly whole hours, and mixed values. The result should still fit into R.string.history_duration as before.